Column classes disagree on names for the same lifecycle and accessor hooks. Some use initColumn, some initialize, and context is reached through getContext or getLayoutContext. The ratings column should follow one naming convention so that the hierarchy can be read and overridden consistently.

Right now RatingsColumn overrides initColumn and hands the fixed id 119 up to super.initColumn. In the constructor it sets its colors with setForeground and setBackground. It reads the ratings setting through getContext(). Other columns are moving to init, getAppContext, and m_header/m_toolTip. So this class has to follow. Otherwise its @Override on initColumn stops matching anything, and the old accessor names may no longer exist. I am only renaming here. The ignored id argument, the forced 119, the header and tooltip text, and the bond-details and ratings-enabled check all stay as they are.

The calls in the constructor probably need the new color setter names because plain setForeground/setBackground now mean something else, or collide with something else, in the base class. I still need to check that setForegroundColor really sets the column's default colors and does not act on a renderer. A test should confirm that init still registers id 119 with the ratings header. It should also check that a bond contract shows its normalized primary rating only while the ratings setting is enabled.